The category row menu binding exposes its two actions as `leftLayout` and `rightLayout`, which says nothing about which one edits and which deletes. Callers have to remember that left means delete and right means edit. The fields should be named for what each action does, so the two cannot be wired the wrong way round.

Right now `DualLayoutBaseBinding` takes two `LinearLayout` arguments, `llLeft` then `llRight`, and stores them as `leftLayout` and `rightLayout`. `CategoryMoreDialog` attaches the edit action to `rightLayout` and the delete action to `leftLayout`. Its doc comment has to explain that `llDelete` is held as `leftLayout` and `llEdit` as `rightLayout`. Both parameters have the same type, so swapping them still compiles, and the positional names give no hint when they are mixed up. I want the names to carry the meaning: `deleteLayout` and `editLayout`, with constructor parameters `llDelete` and `llEdit`. I keep the constructor order as it is, delete first, so anything that builds the binding still passes the same view in the same slot. I considered changing the order as well, but that would only add risk and does nothing for naming.

After the rename, every reader of the old fields has to move over. `CategoryMoreDialog.setupListeners` and its doc comment need updating. `CategoriesTest` calls `rowMenu(...).rightLayout` and `leftLayout` and has to switch too. Other users of this binding may exist and still need a search. The tests should pin down that `editLayout.performClick()` opens `EditCategoryDialog` and `deleteLayout.performClick()` removes the row. That confirms the semantic names still point at the right views.